DelayedFragmentRunnable logs through a helper named LogUtil in com.ss.android.ugc.tools.utils, but the project's logging helper there is probably LogUtils, so this class won't build. It should use the real helper and keep logging the delayed fragment add.

Right now the runnable checks PatchProxy and VideoRecordNewActivity.pendingFragment. When the flag is set, it clears the flag, logs "VideoRecordNewActivity => addFragment by postDelay" through LogUtil.log, and then calls addFragment and commitFragment. The logic is fine. The problem is the reference: the utils package probably exposes LogUtils, not LogUtil, so both the import and the call site point at a name that doesn't resolve. I'll switch both to LogUtils and keep the message text exactly as it is. I'd rather not add a LogUtil alias class just to satisfy this one file, because that would split logging across two names. Other changes in the same set fix similar stale references, such as PermissionService moving under port.in, so this is the same kind of cleanup.

I still need to confirm that LogUtils really has a static log(String), and to search for any other LogUtil usages that need the same fix. A test should pin down that, when pendingFragment is true, one run clears it, logs once, and adds and commits the fragment. When the flag is false, it should do nothing.